The share-handling tests in ShareTextTest carry comments prefixed with "Job 7:". That is an internal work label which means nothing to someone reading the tests now. The comments should describe only the behaviour each test checks, so they stay meaningful as the project moves on.

ShareTextTest holds at least two tests, sharedPlaceIsStoredAndMapped and noActiveFileOrUnparsableTextShowsError, and each is preceded by a comment starting "Job 7:". The rest of each comment already says what is verified. One test checks that a place shared from Google Maps is stored in the active file and shown on the map. The other checks that having no active file, or text missing the title line, ends in an error dialog. The label probably comes from a planning scheme that readers have no access to, so it only adds noise.

I am dropping the prefix and capitalising the first word, and leaving the wording otherwise as it is. Rewriting the descriptions would risk drifting from what the tests assert. Test code and behaviour stay the same. Other files carry similar labels too, so I will check the rest of the project for the same prefix and clean those in the same way.